The video list has several failure paths that leave users stuck or show wrong content.

- When fetching more API keys fails, or the key list can't be read, the spinner keeps spinning and the refresh button never returns. Only a toast appears.
- After a later page fails to load, retrying from the no-network dialog or the refresh button starts again at page one instead of the page that failed.
- If the full description request fails, nothing is shown. The row's own description should appear instead.
- Private videos still appear in search results.

Users should always get a way to retry, and should not see items they cannot play.

Right now checkConnection rebuilds the search URL and calls loadVideos(searchUrl) in both places: the retry inside the no-network dialog and the path where a network is already present. Neither passes nextPageToken, so a retry always starts at page one. loadDeviceIds already builds its reload with nextPageToken.isEmpty() ? searchUrl : searchUrl + "&pageToken=" + nextPageToken. I'll reuse that exact expression in both checkConnection call sites. A retry then asks for the page that failed, or for page one when no token is held. The refresh button probably routes through checkConnection, so this should cover it too, but I still need to confirm that wiring. I also need to check whether a genuinely fresh search clears nextPageToken before reaching checkConnection. If it doesn't, a new search could start mid-list.

In loadDeviceIds, the error listener only logs and shows a toast, and its comment says so outright. The catch around parsing the key list only prints the stack trace. In both cases the load simply stops: progressView stays visible, refreshButton stays hidden, and there is nothing for the user to tap. I'll make both paths give up the same way. They reset retryCount to 0, hide progressView and show refreshButton. Resetting retryCount matters because a later tap on refresh should start a fresh series of attempts rather than inherit an exhausted count. I'll update the method's doc comment and the inline comment so they no longer describe the old behaviour. The success path, which appends keys and reloads, stays as it is.

loadDescription already falls back to failDes when the response has an "error" key or cannot be parsed. A failed request, though, only logs. Calling showDescription(failDes) from the error listener as well makes all three failure kinds behave the same, and the doc comment can then say so in one sentence.

For private videos, the search-result branch accepts an item when it has id.videoId and its channelId is not the excluded one. I'll add one more condition: the title must not equal "Private video". I'll use optString("title") so that a missing title yields an empty string and doesn't throw into the surrounding parse. Anything rejected falls into the else branch. There it gets the id "null" and increments nullCount, and the existing check keeps it out of the list, the same as excluded-channel items. This leaves the playlist branch, keyed on resourceId, untouched. I'll update the comment on the else branch to name private videos alongside the other cases.

Retries also have edge cases. An empty nextPageToken must still mean page one, which the isEmpty check handles. The two give-up paths in loadDeviceIds should leave the token alone, so that refresh afterwards resumes at the failed page.

For tests, I want a scroll to page three with the server down, waiting until the refresh button appears. After bringing the server back and tapping refresh, the list should grow past what it held, with no duplicated ids. A second test should cut the key list short and take the server down, then check that the first tab ends with refresh visible and the progress view gone. A third should cover a search whose response contains a private-titled result and check that it is absent from the ids. The description fallback on request failure could use its own check as well.